Our custom paintings (the pech, the scare, the void traider and the others) sit on their own texture sheet, but vanilla's painting renderer only knows the vanilla sheet, so they come out wrong. The coloured scare art should also be visible only to a player wearing the Aquareia goggles.

Right now ClientProxy.preInit registers one entity renderer, for EntityCultistCrossbowman. EntityPainting keeps the default vanilla renderer, which always binds the vanilla painting sheet. Our extra EnumArt entries point at offsets on a separate sheet. The registry can already tell which sheet an art belongs to, so rendering is the missing piece. I'll register a CustomPaintingRenderer for EntityPainting in the same place and the same way as the crossbowman, with a constructor reference. That way every painting goes through one renderer, and it can pick the sheet per art. A mixin on the vanilla renderer would be the other choice, but registering a renderer fits what this proxy already does.

The renderer chooses the texture. When the player has no goggles it draws SCARE_C as plain SCARE, and it never changes the entity's stored art. A test should check that the registered renderer for EntityPainting is ours and that this goggle swap happens. It should also check that vanilla arts like KEBAB still use the vanilla sheet and that the registration step runs only once.